The command queue still depends on the old connection plumbing. Its listener type lives in the old listener package, it reaches the connection through the old static accessor, and it starts each polled command by calling abort(). The rest of the core now uses a single connection-manager instance and one callbacks package, so the queue has to move to those. A dequeued command should start by connecting, not by a call whose name says the opposite.

Today runNext() does nothing but log when the queue is busy and not empty. When the queue is empty, it tells ConnectionManager.gattConnection().onQueueEmpty(), clears current and calls notifyIdle(). Otherwise it polls the next LockCommand, updates busy and starts the command through current.abort(), which the code comment has to excuse. The listener field and setListener use QueueListener from the old listener package. Other parts of the core are dropping gattConnection() for ConnectionManager.getInstance(), and the callback interfaces are gathering under core.callbacks. FirmwareUpdateCommand already reconnects with connectNow() instead of retryConnection(). So the queue is now the odd one out.

I'll type the listener as ConnectionListener. On an empty queue it calls ConnectionManager.getInstance().onStart(), and it starts polled commands with connectNow(). I'm not adding a shim that forwards abort() to connectNow(), because that would keep the misleading entry point alive. I'll update the comment to say that the link drops after 11 s without traffic once the queue goes idle. I still need to confirm that onStart() on the manager is what arms that behaviour. The busy-only branch stays a no-op. The empty branch still clears current and notifies idle after informing the manager. Whatever calls setListener has to pass a ConnectionListener now. A test should check three things: an empty queue triggers onStart() and notifyIdle() and leaves current null, a busy, non-empty queue changes nothing, and a dequeued command gets connectNow() rather than abort().